The translate fragment base class has three tiny package-private helpers with cryptic names, `s()`, `j0()` and `l()`. They only return the fragment's context, its added state and its activity. Callers across the translate screen and its online and offline callbacks use these opaque names, which makes the code harder to read and review. Callers should use the standard Fragment methods directly, and the helpers should be removed.

In BaseTranslateFragment, `s()` returns `getContext()`, `j0()` returns `isAdded()`, and `l()` returns `getActivity()`. Nothing else happens in them. The base class uses `s()` in showKeyboard, hideKeyboard, playAnimation and showNoConnectionDialog. TranslateFragment uses all three for theme lookup, soft-input mode, clipboard checks, animations and the interstitial call. OnlineTranslateCallback and OfflineTranslateCallback reach into the fragment for `j0()` and `s()`. The names say nothing about what they return. I want to inline the real Fragment calls at every site and delete the wrappers. Renaming them to readable names would still keep a redundant layer. Once `l()` is gone, the FragmentActivity import is unused and can go too.

Behaviour stays the same because each wrapper returns exactly the call it wraps. Any null context or null activity the old code could hit when detached can still happen. For example, the callbacks check `isAdded()` in onError but then pass `getContext()` to Toast. I'm not changing that here. Switching to `requireContext()` is a separate decision. After removal, I need to search the whole project for any leftover `s()`, `j0()` or `l()` calls so the build doesn't break. There is no behaviour to test. A compile plus a quick check of the translate screen (keyboard, paste, swap, no-connection dialog, error toasts) is enough.